The search suggestion code calls members that no longer exist after the adapter and keyword store were renamed. The adapter field is misleadingly called `context` and the store method is `findCities`. Typing in the search box should still refresh the suggestions from saved keywords, and the code needs to compile against the renamed members.

Right now, while the auto-complete list is visible, SearchTextWatcher trims the typed text and clears `activity.autoAdapter.context`. It then asks `activity.cityStore.findCities` for matches, passing the key type index plus one, and adds any non-empty result before calling notifyDataSetChanged. The adapter's list field has been renamed to `items`. That name fits better, because it holds suggestion strings and not an Android Context. The store's lookup is now `searchKeywords`, to match SearchKeywordsDbHelper and its `saveKeyword`. So this watcher no longer lines up with them.

I am keeping the behaviour exactly as it is: clear first so a null or empty result leaves the list empty, keep the same arguments, and only swap in the new names. SearchTouchListener and HotelItemClickListener read the same adapter field, so they need the same rename. A test should check two things. Typing text that matches stored keywords fills the list. Text with no match leaves it empty.